Several test classes each repeat the same three steps to make a package look installed on the Robolectric device: build a PackageInfo, set its name, and register it with the shadow package manager. The tests should mark an app as installed in one line, so the setup stays consistent and short.

Right now CPInterstitialTest, CPMiniAdsTest and UtilitiesTest each build a PackageInfo, set packageName to "com.installed.game", and call shadowOf on the activity's package manager to installPackage it. Each also imports PackageInfo only for this. TestSupport already holds the shared helpers for PNGs, files and waits, so that is where an install helper taking a Context and a package name belongs. I use fully qualified android and Robolectric names inside it, so its import list stays as it is. I also widen its class comment to mention installed packages.

Putting it in a base test class would force one inheritance chain on unrelated tests. A static helper just gets called. The callers then drop their PackageInfo import. UtilitiesTest also needs an import of telvavan.TestSupport, since it probably lives in another package. The existing assertions, such as appYaInstaladaEnDispositivo being true for the installed name and false for "com.missing.game", should keep passing unchanged. That is the check that the helper does the same as the inline code did.